The Kotlin click listeners that hand a z_2 holder to the export dialogs no longer build, because z_2 is a generic class and they name it without a type argument. They need to compile again so that the export favorites and export settings buttons keep working.

SwitchClickListener dispatches on `kind`. Kind 0 goes to SelectAlarmSoundDialog. Every other kind casts `item` to a bare `z_2` and calls ExportFavoritesDialog.onExportFavoritesClick. ExportSettingsClickListener likewise declares `exportState: z_2`. The new ExportSettingsDialog creates a `z_2<String>`, so z_2 takes a type parameter, and Kotlin rejects a generic class used without one.

I'm using the star projection `z_2<*>` in both places instead of `z_2<String>`. The listeners only pass the holder along and never read its type. A cast to `z_2<String>` would be unchecked. The Java receiver, onExportClick, takes a raw z_2 and casts `exportFolder.a` to String itself. I still need to check that onExportFavoritesClick's parameter accepts a star-projected z_2. The kind 0 branch is untouched.

A test should check two things. Clicking OK in the export settings dialog with a blank name keeps the dialog open and sets an error on `exportSettingsHint`. A non-empty name dismisses the dialog and passes the path of the file named after the trimmed text plus ".txt", inside the stored folder. The export favorites click should still reach its handler.